Three test classes each carry their own copy of the same stream pipeline for finding scheduled alarms aimed at a given broadcast receiver. Only the receiver class differs between the copies. One shared helper should replace them, so the matching logic lives in one place and stays consistent across the tests.

Right now WidgetTest's ticks() filters the shadow AlarmManager's scheduled alarms by comparing the saved intent's component class name with RefreshWidgetReceiver. TutorialActivityTest and UnlockAndListsTest repeat that filter for UnlockNewSkinElementReceiver. One copy counts the matches and one collects them into a list. If the match logic ever changes, all three have to be edited in step. I'm pulling it into a static method on WidgetTest that takes the Application and a receiver Class. It fetches the shadow AlarmManager from the app itself instead of relying on each test's `alarms` field, which is why the other classes can call it without any setup of their own.

ticks() becomes a one-line delegate. TutorialActivityTest uses size() on the returned list where it used count() on the stream, so it still gets a count of matching alarms. UnlockAndListsTest then drops its Collectors import. The method is package-private static, so it probably needs all three tests to share a package. That's worth a check.